On the military operations screen, if the village's units change while the screen is open and one kind of unit runs out just as another kind arrives, the unit table keeps its old rows. The row for the departed unit stays, and the newly arrived unit gets no row. The table should show rows for exactly the units the village now has, so players can select the troops they actually have.

Right now `update` decides between updating rows in place and rebuilding the table by one test: `getRowCount(selectedVillageUnitInfo)` equals `unitTypeToTableRow.size()`. That only compares counts. If spearmen leave and swordsmen arrive, the count is still two, so the in-place branch runs over the existing rows. Spear keeps its row and sword never gets one. The in-place path exists so that rows keep the player's selections, and I want to keep that. What I need is an added check that the units behind the rows are still the same units.

I'll add a helper that walks the keys of `unitTypeToTableRow` and returns false as soon as `determineMaxAmountForUnit` gives 0 for one of them. If every existing row still has a usable maximum, and the visible count equals the row count, then the visible set must be the same set, so I don't need to compare the sets directly. I'm relying on `getRowCount` counting the same kind of unit that `determineMaxAmountForUnit` treats as nonzero, and I still need to confirm that. When the units differ, the rebuild path runs and selections reset to 0, which is acceptable. The test should load spear and axe, then sword and axe, and assert that spear has no row and sword has one.